The medicine search view model builds its paged medicine list with an explicit main-thread notify executor. That only restates the builder's default, so it is redundant configuration. Simplify the setup so it keeps delivering results on the main thread without spelling that out.

Today pagedList is built with LivePagedListBuilder, using pages of 30, an initial load hint of 90, no placeholders and MAX_VALUE as the max size. The builder gets both setFetchExecutor with ArchTaskExecutor's IO executor and setNotifyExecutor with its main-thread executor. As far as I know, the builder already notifies on the main thread when no notify executor is given, so the second call adds nothing. I'll drop it and keep the IO fetch executor. Then the only non-default executor is the one stated, and the doc comment says main-thread delivery comes from the builder's default.

I shouldn't change the paging config, because the list tests depend on page boundaries. The medicines-tab test asserts the requests start at "from" 0 and then 30, and that the full list arrives without gaps after scrolling to row 29. Those checks should still pass and show the callbacks still reach the adapter on the main thread.